In the tabbed category screen, when the first sub-category is "bridges scheduling", it is meant to be hidden, but it still appears as a tab. The requested focus tab is also meant to skip past it. Only the intended categories should appear, and the correct tab should open.

Right now, when the first child category's caption matches R.string.bridges_scheduling, the code calls it.toMutableList().removeAt(0). That removes the entry from a throwaway copy, so childCategories keeps the unwanted entry and it still shows as a tab. I want to reassign childCategories to the list without its first element, using drop(1). A mutable list that gets mutated and assigned back would also work, but dropping is shorter and leaves the list type as it is. Once the entry is really gone, every later tab moves down by one. FOCUS_POSITION probably counts the full list, so the focus would point one tab too far.

To fix that, focusPosition has to be read from the extras before the filtering runs. Then I lower it by one and clamp it at zero, so a focus of 0, which pointed at the dropped entry itself, lands on the first tab that remains. A test should check that the entry is missing from childCategories after filtering, and that focus positions 0 and 1 both map to 0 while 2 maps to 1. It should also check that a list without the bridges entry keeps its focus unchanged.